The emergency overdue durations are stored and returned in milliseconds, but the enum field, its getters and a setter parameter are named "seconds". The Javadoc has to warn readers about the mismatch. Rename them so the names match the units and the warning can go away. Behaviour must stay exactly the same.

The EmergencyOverdue enum holds values like 15*60*1000, so its field is in milliseconds. The field is still called `seconds`, and `getSeconds`/`getSecondsByIndex` return it. In AlarmScreenActivity, the gate check compares that value to zero and `emergencyCountdown` adds it directly to `System.currentTimeMillis()`. The arithmetic is correct, but the names invite someone to multiply by 1000 later. Putting a note in the Javadoc is weaker than fixing the names, so I'll rename the field to `millis` and the accessors to `getMillis`/`getMillisByIndex`. I'll update both call sites in the activity and the HelperRulesTest assertions.

While I'm there, `setEmergencyOverdueIndex(int seconds)` actually takes an index, so that parameter becomes `index`. The odd `objectiveInput` name in `setId` becomes `id`. The existing tests should keep pinning the values: index 1 gives 900000, index 8 gives 86400000, NONE gives -1 and an unknown index gives 0. That confirms the rename changes nothing. Any other callers of the old names still need a search.